The first parameter of `ReportGateway.buildPath` is named `str`. That name says nothing about what the argument is. Callers and readers have to dig into the body to learn that it is the final path segment appended after the root and category prefix. I want the parameter renamed to say what it holds. Behaviour and signature types must not change, so the method becomes easier to read and use correctly.

Today `buildPath(String str, int type)` puts `str` into the `objArr` array passed to `PatchProxy.isSupport` and `accessDispatch`. If `str` is empty it returns "". Otherwise it switches on `type`: 1, 2 and 3 append `ROOT_PATH` plus `FILE_PATH`, `INTERFACE_PATH` or `BUSINESS_PATH`, then `str`. Any other type leaves `path` null. The inline comment gives `buildPath("start", 3)` yielding a business path, which shows `str` is the leaf name of the report path. So I'll rename it `name`, a short word that matches that example and the role of the argument.

This is purely a rename, and Java parameter names don't affect callers or the method signature. The only places to touch inside the method are the five uses of the parameter: the `objArr` initializer, the `TextUtils.isEmpty` check, and the three `append` calls. The patch hash string and the `changeQuickRedirect` handling stay untouched, because I'm not changing the method's identity. The null result for unknown types is existing behaviour that this change leaves alone. No other file needs edits. A test could pin the commented example, plus an empty name returning "", to confirm nothing shifted.